The protobuf message classes in this package do not share one base type. Some extend ProtoMessageBase and implement ProtoMessageLike, while newer messages such as Measure, ProcessStats and FlagConfig2 extend GeneratedMessageLite and implement MessageLiteOrBuilder. DeleteDocumentsArgs should sit on the same base and interface as those newer messages, so every message is handled the same way and the old base can eventually go away.

DeleteDocumentsArgs currently extends ProtoMessageBase and implements ProtoMessageLike. It calls that base's static helpers in three places: registerDefaultInstance in the static initializer, newMessageInfo in the message-info branch of the dispatch switch, and mutableCopy in ensureItemsMutable. The newer messages, and StoredSettingsProto, which is moving in the same direction, use GeneratedMessageLite and MessageLiteOrBuilder. Having two bases means two parallel sets of helpers and two kinds of object that callers have to treat as messages. I am changing only the supertype, the interface and those three static call sites, which leaves the DEFAULT_INSTANCE and PARSER fields, the items list and the rest of the switch alone.

I am not adding generic type parameters the way Measure and ProcessStats do. StoredSettingsProto and FlagConfig2 use the raw GeneratedMessageLite, so the raw form keeps this a narrow swap. That assumes GeneratedMessageLite offers registerDefaultInstance, newMessageInfo and mutableCopy with compatible signatures; newMessageInfo and registerDefaultInstance already appear there, but mutableCopy still needs checking. The items field starts as ProtobufArrayList.EMPTY, and I am keeping it even though FlagConfig2 uses emptyProtobufList(). Callers that type anything as ProtoMessageBase or ProtoMessageLike need a look. A test should confirm the default instance is registered, that ensureItemsMutable swaps an unmodifiable list for a modifiable copy, and that the message still parses.